Our job-related view models each report failures through their own ad-hoc helper names, such as onApiFailure, onRawFailure, onServerFailure, onLoadFailure, reportError and showErrorInfo. Reading any one of them, it is unclear whether a failure surfaces as an inline error or as a dialog. I want every failure path to use the shared base view model's reporting, so behaviour is consistent and readable, with the same inline-versus-dialog split each path has today.

Every one of these view models follows the same shape: parse the response, publish data when it is ok, report an error code and message when it is not, and report the raw body when parsing fails. The problem is naming. FindJobDetailsViewModel alone uses onCardApiFailure and onCardRawFailure for the card request and onApiFailure and onRawFailure elsewhere. FindJobViewModel uses onServerFailure, onRequestFailure, onLoadFailure and onNetworkFailure. CollectFindJobViewModel, FindWorkerRecordViewModel and EditPersonInfoViewModel each have their own names again. These are probably thin wrappers over BaseViewModel, but the names hide which channel each one feeds.

I am calling the base pairs directly. postErrorInfo and postErrorMessage cover the ordinary code-plus-message and raw-body cases. postDialogInfo and postDialogMessage cover the paths that show a dialog: the card request in FindJobDetailsViewModel, and the branch in FindJobViewModel where hasMore is false. I am keeping the existing split rather than folding everything into the error pair, because the card flow and the final-page flow probably rely on the dialog presentation. The hasMore comment needs rewording to match the new names.

Some paths stay as they are. One detail request still routes API errors through ApiErrorHelper.handleApiError; only its raw branch changes. The popState call has no unparseable-body branch. One call passes an empty string as the raw message, and CollectFindJobViewModel still posts an empty list after reporting an error. The now-unused alias helpers should be checked and removed if nothing else calls them. Tests should confirm that an error code lands on the error-info channel, an unparseable body on the message channel, and that the card and final-page failures reach the dialog channels.